On the registration details screen, a new user can type a referral code into the referral field, but the value is ignored. Registration always sends the user to the default institute. The one exception is when a referral code was already stored, and in that case the field is hidden anyway. A typed code should decide which institute the user lands in and which one is saved. Input that is not a valid number should be rejected with a message instead of registering the user silently.

Right now `onClickHome` only checks that `uName` is not empty and then calls `registerPresenter.register` with the id, name, latitude, longitude, pincode and an empty string. It never reads the `referral` EditText, so the institute that Home receives and that gets saved under "user_and_institute_id" comes from somewhere else. That is probably the default or a stored `referralCode`, but I still need to check where `institute_id` is set. My fix is to read the field at click time, inside the name check, and store it in `referral_id`. A non-empty value gets parsed into `institute_id`, and an empty one falls back to `Constants.INSTITUTE_ID`. If parsing throws `NumberFormatException`, I show an "Invalid referral code" toast and return before registering. I'd rather refuse than quietly use the default, because a user who typed a code expects it to count.

There is one edge case. When a `referralCode` is already stored, the field and its label are GONE. The empty-field fallback must not override the stored 47 in that case, so I need to check how the field or `institute_id` is populated at setup. The test pins this down. The `register` helper takes a referral argument and fills the field only when that argument is non-empty. An empty name still gives no started activity and the "Enter your name" toast. An empty referral gives institute 40 in the intent and in prefs. A typed "47" gives 47 in both. The stored-code path still yields 47.